Network calls in our activities bind to the activity lifecycle through several differently named RxTransformers helpers: applyLifecycleSchedulers, applyLifecycle, applySchedulers and withLifecycle. That makes call sites inconsistent and hard to read. Every DESTROY-bound request, including the exam-type screen's body-and-items and check-items loads, should use one consistently named lifecycle binding, with the same behaviour as today.

On this screen, loadClassDetails and loadCheckItemsByBody both compose their ExamService requests with RxTransformers.applyLifecycleSchedulers(bindUntilEvent(ActivityEvent.DESTROY)). Elsewhere the same job is done under other names. Comments there describe the effect: the subscription ends at DESTROY, so no callback runs after the activity is gone. The variety of names is the problem, not the behaviour. I am standardising every call site on bindLifecycle, taking the same bindUntilEvent argument.

I am not keeping one of the old names and aliasing the rest. A single entry point is clearer, and the call sites are changing across files anyway. The risk is behaviour drift. The old helpers may have differed in whether they also switch threads, and the observers here update UI in onNext. I still need to check that bindLifecycle applies the same scheduling as applyLifecycleSchedulers did. A test should pin down two things: onNext is delivered on the main thread, and it is not delivered after DESTROY.